When a CMS view receives new layout data, some of it is not reflected. The helper built from the first layout stays in use, so later updates keep the old data. A hex-colour background is also painted on the wrong view. Both should follow the current layout.

On each update the code assigns the new uiDate. It only constructs a CmsViewHelper when cmsViewHelper is null, so after the first bind the helper keeps the CmsBaseLayout it was created with. Anything that goes through the helper then works from stale data. The simplest fix is to build a fresh CmsViewHelper from getContext() and the new uiDate on every update, before updateUi runs. I could add a setter to push the new data into the existing helper, but I don't know what state the helper derives in its constructor. Recreating it is the safer choice, and it costs little.

In the background routine, a colour string starting with "#" is applied with setBackgroundColor on this. But the Glide branch next to it loads into a target, and the method works with a view parameter. The colour belongs on that view, so I call view.setBackgroundColor. Tests should check that a second update reaches the helper with the new layout data, and that a "#…" background colours the passed view.